The Robolectric unit tests for workout preview gating, and the similar ones for access, programs, EULA, forced update and workout summaries, should not depend on the app's own Application class starting up. They need to run against a plain Android application so they stay isolated and dependable.

WorkoutPreviewUtilsImplTest runs under RobolectricTestRunner and builds its collaborators from AppParts(RuntimeEnvironment.getApplication()). With no configuration, Robolectric probably instantiates whatever Application the manifest declares and runs its onCreate before each test. That application likely does real startup work, such as dependency injection or SDK setup, that these tests neither need nor control. The tests only want a Context, and AppParts wires the parts by hand. Startup side effects could make them fail, or slow them down, for reasons unrelated to the membership gating they check.

I'll annotate the class with @Config(application = android.app.Application::class). That keeps RuntimeEnvironment.getApplication() returning a bare Application. I prefer this to a shared robolectric.properties because it keeps the choice explicit per test. The same annotation goes on AccessManagerImplTest, ProgramsTabContentConfigurationTest, AllowedToProceedUtilsImplTest, EulaTermsInspectorImplTest, ForcedUpdateManagerImplTest and WorkoutSummaryRepositoryImplTest. The existing assertions should pass unchanged. It still needs a look whether any part reads resources or state that only the real application sets up.